Callbacks such as StateUpdateAction implement Kotlin function types, but after doing their work they return our own UnitValue.INSTANCE instead of Kotlin's Unit. Kotlin code that calls these callbacks through a function reference, such as form field handlers, chart controls, watchlist editing and error forwarding, gets back an object that is not the standard Unit. Anything that compares against, casts to or relies on Unit may misbehave. Every such callback in the project should return the real kotlin.Unit singleton, so these lambdas look like ordinary Kotlin functions to their callers.

StateUpdateAction extends FunctionReferenceAdapter and dispatches on an integer case. There are cases 0 through 28 plus a default. Each branch casts p0 to its expected type and updates a MutableStateFlow with a compareAndSet loop, or launches a coroutine through CoroutineLauncher, or forwards to a receiver such as ErrorHandler.onError or tradingSession.toggleSymbol. Every branch ends with return UnitValue.INSTANCE. The logic inside the branches is fine. Only the value handed back to the caller is wrong.

The cause is that UnitValue is a project-local singleton, not kotlin.Unit. These objects are used as Kotlin function values, and the Kotlin side expects a Unit-returning function to yield Unit.INSTANCE. Code that checks `result == Unit`, or casts the result to Unit, probably sees a different object. A generic helper that passes the value through would be affected the same way. The same pattern shows up in many sibling classes. Some return UnitValue.INSTANCE directly, and some keep it in a local named unit or result and return that from several branches. So the fix has to cover all of them, not just this file.

I considered keeping UnitValue and making it delegate to or alias kotlin.Unit. Java cannot alias a type, though, and a wrapper would still not be the same object. Callers need the real Unit.INSTANCE, so a shim does not help. The direct approach is to import kotlin.Unit and return Unit.INSTANCE from Java. In Kotlin sources such as SearchViewModel3 and ObserverCoroutine, the right form is the bare `Unit` object. Where a local is declared as `UnitValue unit = UnitValue.INSTANCE`, its declared type has to become Unit too. Otherwise the assignment will not compile. UnsafeAtomicHelper assigns the value to an Object-typed ignored local, so only the right-hand side changes there. The doc comment on UnitResult.resolve should also say Unit.INSTANCE so it stays accurate.

For StateUpdateAction itself, the work is adding the import of kotlin.Unit next to the existing kotlinx.coroutines import. Then every return in every case, including default, has to switch to Unit.INSTANCE. I must not touch the copy masks, truncation limits or validation clearing inside the loops. Cases 8, 10, 12, 13, 16, 20, 21, 22, 23 and 28 return Unit whether or not their inner condition ran, and that must stay true. Case 14 and case 15 launch LoadMoreTask and return right away, and they should keep doing so. After the sweep, I still need to check whether any remaining reference to UnitValue exists elsewhere. I also need to check whether any code compares a result against UnitValue.INSTANCE, because that code would now take a different path.

Edge cases are few because the returned value carries no data. One is identity: callers may use reference equality, so it must be exactly the kotlin.Unit instance and never a new object. Another is the Kotlin files. Writing `Unit.INSTANCE` there would not compile, so those files use `Unit`. Classes that share one `unit` local across many switch branches get the right value everywhere once that declaration changes.

A test should call StateUpdateAction.invoke for a spread of cases, for example a state-update case, a launch case and the default toggle case. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the state flows end up with the same values as before, so the return-value change does not disturb behaviour. A similar identity check on one or two of the other callbacks, such as UnitResult.resolve, would guard against stray leftovers.